In the login scanner's OCR capture, if cropping, converting or saving the captured frame fails, the error is swallowed silently. No result is ever reported, so the user sees no hint and scanning never restarts, and the screen looks stuck. Any failure should reach the normal error path: show the hint and resume preview and decoding.

Right now the capture callback makes a temp file, maps the scan frame onto the bitmap, crops it, saves a JPEG and then calls onResult(0, result, path). All of that except creating the temp file sits in a try block whose catch on Throwable is empty, and the comment above it says outright that failures are swallowed and onResult is not called. Because onResult never runs, the existing error branch is never reached. That branch shows the b08 hint and calls captureHandler.restartPreviewAndDecode() when error is not 0. So a null bitmap or a save failure leaves the scanner frozen. The simplest fix is to call onResult(-1, null, null) from the catch, which sends failures down the path that already exists instead of building a separate recovery. I'll also update the comment to match.

Once failures take that path, it has to be robust. captureHandler could be null by the time the callback runs, probably after the activity pauses, so I'll guard restartPreviewAndDecode with a null check. A test should force the save or crop to throw and then check that the hint appears and preview restarts. It should also check that a null handler does not crash.